The business balance card is meant to show a warm left-to-right gold gradient, but it renders with the plain card surface. The gradient should actually show across the whole card, behind the balance content, to match the points balance card.

BusinessBalanceCard sets the horizontal gradient brush (0xFFFFF8E1 to 0xFFFFECB3 to 0xFFFFE082) as a background on the AppCard's modifier. The card probably draws its own surface on top of anything set on its modifier, so the gradient is covered and never seen. Putting the background on the inner AppColumn works because that column uses fillMaxWidth, fills the card, and draws above the card's surface. PointsBalanceCard has the same problem and gets the same fix, so the two cards stay consistent.

The gradient has to come before padding(spacePaddingLarge) in the chain so it also fills the padding band and not just the inner content. The clickable with null indication stays after padding and keeps swallowing taps inside the content. I also extend the comment to explain why the gradient sits on the column. A screenshot test should check that the gradient colors reach the card edges.